During MTU discovery, the connection setup reads socket options (the option 0 value into mms and option 29 into udtOutBufLength). If either read fails with anything other than a SocketException, the whole connection attempt aborts. A failed probe should only be logged, and connection setup should carry on.

Right now the block that reads socket.getIntOption(0) into mms and socket.getIntOption(29) into udtOutBufLength only catches SocketException, which it logs through LogFacade.logVerbose under "MTU-Discovery". These are best-effort probes. The code right after them goes on to the transport driver's getSSLOverhead, so a failed read should just leave the earlier values in place. But the socket here may be a custom or transport-specific implementation. Its getIntOption probably throws other exception types when an option is unsupported, such as an unchecked exception or a different IOException subtype. Those errors currently escape and kill the connection.

I'll widen the catch to Exception and keep the same verbose log. Listing specific extra types would be fragile, because I don't know everything the socket layer might throw. Once the catch no longer references java.net.SocketException, that import is unused and can go. Note that if the first call throws, the second is still skipped, as it is today. A test should use a socket whose getIntOption throws a runtime exception and check that setup continues and the message is logged.